This file still pulls AuthenticationHelper from the shared ci.services common library, but the analytics CRM code is supposed to use the helper from its own security client package. The file should resolve authentication through the CRM-owned helper so the module stops relying on the old common one.

Right now the file imports AuthenticationHelper from com.ralnoro.ci.services.common.authentication, next to other imports from that common library such as AttachmentInterface, CISharedCache and CoordinationService. The CRM side has its own security client package, com.ralnoro.analytics.crm.security.client, which is where authentication handling for this module is meant to live. I'll point the import there. Keeping the simple name AuthenticationHelper means the call sites in this file probably need no edits, as long as the CRM class offers the same methods. I still need to check that against every use here. I'm leaving the other common imports alone because only authentication is moving.

Other files change alongside this one, probably to add or line up that helper class. A build is the first check: any method that is missing or has a different signature will fail to compile. After that, I want a test that runs through the code path here that authenticates. It should confirm that credentials and sessions are still resolved the same way as before and that any failure is reported the same way.